The quota details fragment for domestic plans is out of step with the shared code it depends on. Subscription checks, quota grouping and mapping helpers, date formatting, benefit adapter calls, quota model fields, view model state names and the action navigator call have all moved or been renamed elsewhere, so this screen probably no longer builds. Bring the fragment in line with the current shared APIs so it compiles again, while keeping what users see unchanged: the same grouping and order, labels, suspension messages, benefit items and convergence quota card.

Right now the fragment reads subscription facts through SessionHelper: getSubscriptionType, isCorporate, isPayXGetYEnabled, isXLPrioHybrid, isPrioSubscription, isHomeSubscription, isFiberSubscription and isConvergenceSubscription. It builds quota groups with BraleRixGroupMapper(...).map and then sorts them with BraleRixGroupSorter and BraleRixGroupComparator. It formats suspension dates with toFormattedDate and registers evdezo actions with setEvdezoInvokeAction. It also adds benefit items through benefitAdapter.addItem and reads benefitAdapter.items. The shared modules are probably no longer in that shape, so my job is to follow their new names and not to change behaviour.

For the subscription-type helpers, I plan to switch to SubscriptionPrefs everywhere that a matching method exists: isPrioHybrid, isPrioTier, isHomeSubscriptionType, isHomeFiberType and isHomeSatu, where the last one replaces the convergence check. Some calls stay on SessionHelper: isXLPrio, hasPayXGetYPlan and isGarriVelAnalyticsEnabled. I will not move those until I can confirm that equivalents exist, because guessing would only trade one build error for another. The HOME_FIBER upgrade button label still reads the type fresh from storage when the label is requested and not from the cached field, as its comment says it should. I keep that read fresh and only change where it comes from.

For grouping, the new pipeline is QuotaGroupMapper.buildGroups followed by QuotaBoosterGrouper.groupBoosters with a QuotaBenefitMerger. The comment says the group order doubles as the adapter position for the worry-free scroll, so I must keep grouping before the second pass. I also need to check that the second pass still produces the same order that the old sorter did. If it does not, the scroll lands on the wrong row. The worry-free dialog callback stays attached to the mapper. Entity mapping becomes CalleRixMapper inside BraleRixGroupListEntityMapper.mapToGroups.

Several model fields have been renamed. On BraleRix, isAutoRenew becomes isRecurring, the convergence flag on PackageFamily becomes isPriveRia, and roleType becomes priveRiaRole. On QuotaBenefit, sortPriority becomes index. The shared-quota flag no longer exists as a copy parameter, so the explicit isSharedQuota = false goes away. I still need to check what the model now does for that case, because the fake convergence and new-convergence entries both relied on it being false. On the view model, quotaList becomes quotaDetailsList, and the suspended-plan state becomes hasSuspendedPlan. I observe that state directly with viewLifecycleOwner so it is bound to the same lifecycle as the other observers.

ActionNavigator's generic entry is now navigateByAction, and it no longer takes the tracking flag. That means the AppsFlyer setting stops being passed from this call site. I need to confirm that the navigator now checks that setting internally, otherwise tracking would quietly change. The nested Vidio branch has an else that can never be reached. I am leaving its logic as it is and only renaming the adapter call.

For tests, I want the following pinned down. The group order and the worry-free position match what they were before. The upgrade-blocked image choice is correct for prio, home and other subscriptions. The convergence quota entry has recurring false, index 0, the convergence flag and the parent role. It also has the expiry and total that depend on convergence, with remaining equal to 0 for non-convergence subscriptions. The suspended view appears when hasSuspendedPlan emits true. PAIRED refresh passes an empty family member id for convergence subscribers and the entity's id for everyone else.